The working-unit price calculation in the report print mask is hard to follow. It declares a list-row variable that is always null and then branches on it, so half the block can never run. The dead half also ignores the `save` flag and always rounds. Please reduce this to the one path that actually runs, with report prices staying exactly the same.

In the PRICE_WORKINGUNIT branch, `bp` is set to null and then tested right away. The `bp != null` arm can never run. That arm reads `bp.row_data[0]` and `row_data[1]` and always calls `round`, whatever `save` says. The arm that really runs takes `aw_basecostfactor` from BASEPRICE times `factor` and `ver_Satz` from BASEPRICE_SDESC. It divides by AW_BASE, multiplies by AW, and rounds only when `save` is false. A reader who sees the dead arm could think there is a second price source, or that saved prices are always rounded. Neither is true.

I keep the reachable arm as it is, at the outer level, with its example comment (60 / 10 * 5 = 30.00). I drop the variable and the impossible branch. I don't try to make the dead arm work, because nothing ever fills it in. That would be new behaviour, not a cleanup. Once `bp` is gone, the `PDAppServerListRow` import may have no other use in the file. That still needs a look. The following check that sets the flag when AW is exactly "0" stays the same. A test should pin the example values: the unrounded quotient when `save` is true, the rounded one when it is false, and `ver_Satz` taken from BASEPRICE_SDESC.